In the chat message list, the status icon on my own messages misbehaves when several rows show it at once. The spinning progress icon or the retry icon shares state across rows. Animation, bounds or level can bleed from one row into another, so icons flicker or show the wrong state. Each row should show and animate its own icon independently.

The constructor in MessageAdapter loads progressDrawable and retryDrawable once from resources. Then getView hands those same two instances to every own row's progressView through setIndeterminateDrawable, for status "0" and "-1". A Drawable instance carries per-view state: bounds, callback, level and animation. So when several ProgressBars hold the same object, the last view to attach it owns the callback. The others get wrong bounds or stall. That matches the symptoms.

I'll keep loading the two drawables once, since that avoids repeated resource lookups. Each time I assign one, I'll pass a fresh instance from getConstantState().newDrawable(). The new copy shares the decoded bitmap but has its own mutable state. Calling getResources().getDrawable per row would also work but is heavier. getConstantState() can be null for some drawable types, so I should confirm both resources return one. The constructor comment needs updating to say rows get copies. A test should render two sending rows and check that their indeterminate drawables are distinct objects.